The `WaterMarkView` class names its logging tag property `TGA`, which looks like a typo for `TAG`, the usual Android name. Anyone searching the code for the tag, or expecting the familiar name, misses it, and the odd spelling makes the class look careless. I'd like the property to be called `TAG` and every log call in the class to use that name. The tag text itself, "BitmapToMp4", must not change, so existing logcat filters still match the recorder's messages.

Today `WaterMarkView` declares `val TGA = "BitmapToMp4"` next to its other recording settings, such as `bitRate`, `isCache` and `pause`. It passes that property as the first argument to `LogPlus` calls in several places. Two are `getBitmap` log lines in the bitmap-capture paths, which print the texture and overlay sizes. One is the `LogPlus.w` at the start of `starRecordQuenen`, which prints the rate, bit rate and size of `mSrcBitmapArr`. The last is the pause message in the recording loop, which prints `ptsUsec` and `lastTime`. Nothing is broken at runtime. The only problem is that the name is misspelled, so a search for `TAG` finds nothing here.

The fix is a plain rename. I'll change the declaration to `TAG` and update every reference in the class. I'm keeping the string value "BitmapToMp4" as it is, because that value is what appears in logcat, and changing it would silently break anyone's existing filters. I could also turn the tag into a private constant in a companion object, which is the more idiomatic form. That would change the property's visibility and how it is accessed, though, and this task is only about the misspelling, so I'm leaving the declaration as it is apart from the name.

The main risk is that `TGA` has no visibility modifier, so it is public. Code outside this class may read `waterMarkView.TGA`, and that code would stop compiling after the rename. I expect to change only this file, but I still need to search the whole project for `TGA` before finishing. Inside the class, every use has to switch together, or the class won't compile. The compiler will catch any reference I miss, so there's no chance of a half-renamed state at runtime.

There is no behaviour here for a unit test to check. The real check is that the project compiles after the rename. Beyond that, a quick look at logcat during a recording and a pause should show the same messages under the same "BitmapToMp4" tag as before.